The fill-mode button in the geometry drawer switches the pen style by comparing and assigning bare numbers 0, 1 and 2. It is unclear which number means fill, stroke, or both, and the button would quietly go wrong if the pen's style values ever changed. The switching should be written in terms of the pen's own named styles, with the cycle and labels unchanged.

Today the click handler on binding.geoView.geoPen runs a when over style. 0 goes to 2 and the button shows "描边填充", 1 goes to 0 with "填充", and 2 goes to 1 with "描边". Any other value matches no branch, so the click does nothing. The numbers only mean something by matching GeoPen's internal encoding. I want each branch to use GeoPen.STYLE_FILL, GeoPen.STYLE_STROKE and GeoPen.STYLE_FILL_AND_STROKE so the code says what it does.

Before relying on that, I should check that those constants really are 0 for fill, 1 for stroke and 2 for fill-and-stroke. Otherwise the labels would stop matching the rendering. Naming the constants ties the button to GeoPen's definitions instead of a second copy of the numbers. A separate enum would be a bigger change than this needs. Only the GeoPen import is new here. The out-of-range comment still holds, since values outside the three constants still fall through. A test should click three times from each starting style and check both the resulting style and the button text.